When a user removes shift events from the device calendar starting on a chosen day, then syncs shifts again starting on that same day, the event for that first day must come back. The chosen day is the boundary in both directions, so it should never be left out.

The settings screen has two date-driven actions. Row 13 clears shift events from the device calendar starting at a chosen date, and row 12 adds them again from a chosen date. The existing test only checks that row 12 writes an event to the configured calendar. Nothing yet checks what happens on the boundary day when the two actions are used one after the other. An off-by-one in how the start date is compared or parsed would quietly drop that day. That is probably the likeliest place for an exclusive comparison or a time-of-day mismatch to slip in, though I still need to look at the sync code itself.

I want a test that pins this down. It uses calendar 92 with AddShiftsToDeviceCalendar on and an "Early" shift assigned on the 19th. I set the date format to dd/MM/yyyy so the typed date matches what the app parses. After row 13 with the 19th confirmed, the calendar must be empty. After row 12 from the 19th, it must hold exactly "Early/ShiftCal". The test covers both directions, so the start day counts as included for both removal and re-adding.